When a page has fewer segments than fit on the screen, jumping to the bottom, scrolling down past the end, or dragging can push the top displayed row below zero. The view then draws wrongly. Short pages should stay anchored with their first row at the top.

In MainSection, scrollBottom sets topDisplayedSeg to segments.size() minus getNumFullyViewableSegs() plus one. The downward-scroll path clamps topDisplayedSeg to segments.size() minus numVisibleSegs when travel would overshoot the end. Both formulas assume the list is at least as long as the screen. On a short list, such as 3 rows on a screen of 10, each one goes negative, and later drawing and hit-testing use a negative first row. The fix is to floor both results at zero with Math.max. That keeps the existing formulas for long lists and avoids adding a separate short-list branch. The highlight handling stays as it is. In scrollBottom, hiSegIndex still becomes the last segment.

A test should use a three-row home list. It should press the bottom shortcut and expect highlight 2 with top row 0. It should then go back to the top, press Down, and expect highlight 1 with top row 0. A pointer press, drag and release should also leave the top row at 0. The pointer path probably reaches the same scrolling code, but I still need to confirm that. Long pages of 40 links should still scroll as before.